The connectivity receiver no longer compiles against the reworked sugar code: the SugarData model has a new home, and a fresh UpLoadSugarUtil object is still built from a context for every Wi-Fi connect. Point the receiver at the current model and the shared uploader.

On a connectivity broadcast, ConnectionChangeReceiver checks wifiNetInfo, and when Wi-Fi is connected it builds a new UpLoadSugarUtil from the receiver's context plus a Handler on the calling thread, then calls start(). It still imports SugarData from the old area_patient.entity package. The sugar code elsewhere is moving SugarData to com.dorsafen.model, as SugarEditActivity already does. UpLoadSugarUtil is probably now reached through getInstance with a Handler and no context, so the old constructor call won't compile against it. I'll switch the import and use UpLoadSugarUtil.getInstance(new Handler()), keeping the Handler created here so it still binds to the main looper, as the comment says.

Some code, such as SyncController and the Bluetooth controllers, still uses the old entity SugarData. So both types coexist, and I need to confirm which one SugarDBService and UpdateSugarPOJO expect here. Starting again on repeated Wi-Fi broadcasts now hits one shared instance. It's worth checking whether start() copes with an upload already running, and whether getInstance rebinds the handler or keeps the first one. A test should confirm that a Wi-Fi connect triggers exactly one start() on the shared instance.